The case downloader fails on any URL that is not https: a plain http address makes the request fail before the download even starts, so no file is written. Downloads should work for both http and https URLs, still sending the "vtoken" header on every request and still using the app's SSL setup when the URL is https.

Right now the download task in CaseDownloader opens the URL and casts the connection straight to HttpsURLConnection, then sets the "vtoken" header and the socket factory from SslSocketProvider. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException and the request never runs. Whatever the surrounding try block does with that exception probably ends up reporting a failure instead of downloading. I type the connection as HttpURLConnection, which covers both schemes. I apply the SSL factory only when the connection really is an HttpsURLConnection.

I keep the token header unconditional so http requests still authenticate. I also keep the rule that only status 200 counts as success. The comment above the request needs updating so it matches the new behaviour. A test should pin down three things: an http URL downloads and carries the vtoken header, an https URL still gets the custom socket factory, and a non-200 response still reports -1 with no file written.